Several places in the TPF project navigator and its details view decide what a resource is by comparing its type code against bare numbers: 1, 2, 4, 8 and 16. For example, the details view keeps separate sort direction and sorted-column state for projects and filters by checking for 1 and 16. The meaning of these numbers lives only in scattered comments, and one of those comments contradicts the others. I want each comparison to read as the resource kind it means, with behaviour unchanged, so the code is readable and the type checks cannot quietly drift apart.

In this utility, getIsAscending and setIsAscending route the sort direction by objectType. A value of 1 uses isSortAscendingForProjects, 16 uses isSortAscendingForFilters, and every other value shares the resource state. getSortedColumnIndex and setSortedColumnIndex work the same way, with sortedColumnIndexForProject, sortedColumnIndexForFilter and sortedColumnIndexForResources. These are the type codes that getType() returns on AbstractTPFRootResource. Nothing here says so, and the other classes disagree in their comments. The classification column, the content providers and the label provider call 4 a folder. The transfer code says "type 4: file, otherwise folder" while its branch on 4 passes true for findFileOrFolder.

I will refer to the codes through named constants on AbstractTPFRootResource: PROJECT, FILE, FOLDER, PROJECT_ROOT and FILTER. I prefer these over an enum or instanceof checks because getType() already returns an int and the switch statements in the content and label providers need compile-time constants for their case labels. Replacing the numbers at every site is the whole job. That covers this utility, the classification column, the details table viewer, both content providers, the label provider, and the transfer class, which also needs the import. In the transfer class I will also express the directory flag passed to createConnectionPath by name. Before relying on that, I still need to confirm that the names match the 0 and 1 currently passed.

This is a refactor, so a test should pin down the existing routing. Setting ascending or a column index for PROJECT must not affect FILTER or the shared resource state. FILE, FOLDER and PROJECT_ROOT must all read and write the shared resource values. The constants should also keep their current values: 1, 2, 4, 8 and 16.